A surface rule flagged as a tag should accept any input that ends with the rule's text. Today it fails when that text also occurs earlier in the input, as with "ab" against "abxab", so valid words go unmatched. Tag matching should depend only on the ending.

Right now I take `clc.indexOf(text)` and test only that first occurrence. The branch above the `else` handles one kind of first match, probably a match at the very start. In that branch a tag succeeds only when `text` and `clc` have the same length. A tag is tested at the end only in the `else` branch, by checking `match + text.length() == clc.length()`. So with "ab" against "abxab", the first hit is at 0. The first branch runs, the lengths differ, and nothing ever looks at the trailing "ab". Input like "xabab" fails the same way, because its first hit at 1 is not at the end. The bug is that I judge the end of the input from the first occurrence.

Searching for the last occurrence would work, but `clc.endsWith(text)` says what I mean directly. I'll move that check out of the `else` so it runs after either branch. Morph, lemma and exact still decide from the first occurrence, and I'll update the comment to say so. Tests should cover "abxab" and "xabab" matching as tags, an exact-length tag still matching, and "abx" not matching as a tag.